Several branches of `ActionTask` (cases 5, 12 and 13) are written against types whose names do not match what they handle, such as `ResourceLoader`, `MemoryRange`, `LoadedContent`, `ScanState`, `Placement` and `ItemListState`. These branches build a lazy list's item provider, run a position pass and page through a list. As things stand they probably do not compile, and the names mislead anyone reading them. Each branch should instead work on types named for what it does, with exactly the fields and methods it uses, so the module builds and each case can be read and tested on its own.

Case 5 of `ActionTask` reads the latest content through `getValue()` on a cached value. It then casts the list state to `ResourceLoader`, reads `source.range.getValue()` as a `MemoryRange`, and wraps everything in a `RangedContent` and a `LoadedContent`. Case 12 hands a static snapshot to a consumer. It then resolves a `Placement` from the snapshot's source, offset, size and origin, compares its bounds with what the `PositionObserver` last saw, and updates the observer's last source, flag and bounds when something moved. Case 13 works on an `ItemListState`, a `ScrollAnchor` and an `ItemPage`. Names like "resource loader" and "memory range" describe none of this. The real subjects are a lazy list's state, the nearest index range and an item provider. These types probably do not exist in this form anywhere, so I will give each case correctly named types in this file.

The key constraint is that the callers are Java and reach straight into fields: `observer.lastFlag`, `snapshot.flag`, `resourceLoader.source.range`, and `PositionObserver.snapshot` as a static. So the plain data fields get `@JvmField`. The shared snapshot lives in a companion object as a `@JvmField`, and `collectItems` on `PagedListState` is `@JvmStatic`. Where Java calls a getter, I deliberately use an ordinary `val`. That covers `CachedValue.value`, which Java reads as `getValue()`, and `ResolvedPlacement.bounds`, which it reads as `getBounds()`. I could keep the old names and just define them, but the point is that the names lie about the data. I could also reuse framework types, but these cases only need small, specific shapes. `MutableValueState`, `Invalidator` and `ds8` already belong to the project, and I still need to check that their members match what I reference. `PositionSource` is a `fun interface` so a lambda can supply the resolver.

The edge cases are in the paging helpers. `PendingPage.itemsAfter(group)` keeps everything when no group is given. It also keeps items that carry no group of their own, and otherwise keeps only items whose group is strictly greater, so an equal group is dropped. `collectItems` uses `drop(from)`, which throws on a negative `from`, so callers must not pass one. `scrollBy` simply adds the delta to `offset`, and `offsetOf` returns the anchor's offset unchanged. `ResolvedPlacement` allows null bounds, which matches case 12 falling back to `ds8.e` when the placement or its bounds are missing. `PositionObserver` also carries `lastPixelBounds` and `started` for the later part of that pass.

Beyond this file, every place in `ActionTask` that names the old types has to switch: the casts and locals in cases 5, 12 and 13. `SuspendTaskRunner` moves in the same way to `ModpackFormat` and `SessionRecord`, and it now imports `snapshotOf` from `CollectionUtil`. Other files change too, and I need to confirm that nothing else still refers to the old names.

Tests should cover `itemsAfter` with a null group, with items that have no group, and with an item whose group equals the one given. They should check that `collectItems` drops exactly `from` items and that `scrollBy` accumulates. For case 12, a test should show that an unchanged source, flag and bounds leave the observer alone, and that changed bounds update `lastBounds`, with null bounds recorded as `ds8.e`.